The personal-recommend status query can crash on a successful response: the callback casts the payload to PersonalRecommendInfo, but the service answers with a different model. The success path should accept the real response type, so the status gets saved instead of throwing.

Today PersonalRecommendCallback.onSuccess casts its untyped payload straight to PersonalRecommendInfo, and its own comment admits that the cast throws if the payload is anything else. The service the callback is wired to, IPersonalRecommendService, probably returns a PrivacySettingResponse, so each successful query would fail at the cast before any logging or saving runs. The fix is to cast to PrivacySettingResponse, the type the service declares, and update the import and comment to match. I'm not adding an instanceof guard that quietly drops unknown payloads, because that would hide a wiring mismatch.

The null branch stays as it is: a null payload saves nothing and skips the callback, unlike the failure path. I still need to check that the fields read further down exist on PrivacySettingResponse with the same meaning, and that the service interface really declares this type. A test should send a PrivacySettingResponse through onSuccess and confirm that no ClassCastException is thrown and that the status is saved and the callback fires.